Two problems in Individual. When looking for a matching child among a person's parent families, the search gives up too early. It only ever considers the first family, even when that family's best candidate is not a likely match. A family that yields no candidates ends the whole search with null. The search should try every family and settle on the first likely match. Also, if building the recursive view panels throws partway, the shared recursion level stays raised and later views nest wrongly. It must always be put back.

In the child-matching search, the loop over parent families runs only while iChild is null. Once the first family's top candidate is taken from getPossibleMatches, iChild is set and the loop ends, whether or not isLikelyMatchTo accepted it. When a family produces an empty TreeSet, first() throws. The catch sits outside the loop, so the search returns null and later families are never looked at. I plan to drop the iChild condition from the loop so every family is visited. The existing isLikelyMatchTo branch is what should end the search. An empty candidate set should skip to the next family rather than reach first(). I'm not wrapping first() in a per-iteration try, because an explicit isEmpty check is clearer and doesn't hide other exceptions. The comment needs rewriting to match. A test should cover a person whose first parent family has no candidate and whose second has a likely match, and also a first family whose best candidate is unlikely.

In the view-panel method, initRecursionLevel raises a shared counter, and each return afterwards is supposed to pair it with restoreRecursionLevel. An exception thrown after the raise goes to the catch. That catch prints the error and rethrows as a plain Exception, so the level never comes back down. I considered a finally block. However, the normal paths already restore the level themselves, including when addRecursiveViewPanels returns true, so a finally would restore twice. Instead I'll set a local flag right after initRecursionLevel and have the catch restore only when that flag is set. Exceptions thrown before the raise must not lower the counter.

A test should force an exception after the raise and check that the recursion level matches its value before the call.